A user can't keep the "hardware" decoder in the player settings. When they pick it, the next read of the setting quietly turns it back into "hw_plus". The old one-time migration was only meant for values left from older installs, but it rewrites "hardware" every time. An explicit choice of "hardware" should stay as it is.

Right now getDecoder reads the stored decoder, which defaults to DECODER_HW_PLUS. If the value equals DECODER_HARDWARE, it swaps in DECODER_HW_PLUS and writes that back through setDecoder. The comment says this happens once per install. It actually happens every time, because nothing records that the migration already ran. "hardware" is still offered in decoderOptions, yet a user who picks it gets hw_plus back on the next read. The check can't tell a legacy value apart from a fresh choice.

I'll add a boolean flag, KEY_DECODER_MIGRATED, to the same prefs. setDecoder sets it on every write, and getDecoder only rewrites "hardware" while the flag is unset. The write-back from the migration goes through setDecoder too, so the flag gets set then and no further rewrite can happen. Putting the flag in setDecoder covers both the migration path and user choices with a single write. I'm not dropping the migration, because old installs that still have "hardware" from before should still move to hw_plus. A test should pick software, then hardware, in the decoder settings and check that getDecoder returns DECODER_HARDWARE.